The serializer for StoryPreviewDisplayOptionsDto imports BooleanSerializer, CompositeDecoder and CompositeEncoder from an unnamed package instead of the real kotlinx.serialization types. Its write path also asks the encoder whether to write defaults through an unclear call, a0, that takes no element index. The serializer should work against the real kotlinx.serialization API. Each of the four boolean flags should be omitted or written based on its own element, so that encoding matches the other DTOs in the project.

Right now the serialize method opens a structure on the descriptor and guards each of the four flags with structure.a0(serialDescriptor) combined with a check against the flag's default. showPlayerInput is written when false, because its default is true. showStatePatch, showPlanJson and blockPatchCommit are written when true. The name a0 is unclear, and it comes from the same unnamed CompositeEncoder import as the decoder and BooleanSerializer types. Because it takes no index, it cannot answer per element, and the real CompositeEncoder.shouldEncodeElementDefault requires both the descriptor and the element index.

The fix is to import BooleanSerializer from kotlinx.serialization.internal and the composite types from kotlinx.serialization.encoding. Each guard then calls shouldEncodeElementDefault with indices 0 through 3, and each index matches the encodeBooleanElement call it protects. I keep the default comparisons exactly as they are, so the decision to omit a value is unchanged when the format does not ask for defaults. I considered aliasing a0 onto the real method. I am not doing that, because an alias would still leave the index out. The sibling DTOs (StoryConfigurationMutationAckDto, CreatorTranslationRequestDto, StorySafetySettingsDto, LocationPoiDto) get the same edits, and the remaining unnamed imports such as ClassSerialDescriptor still need a look.

A test should encode a default instance without encodeDefaults and expect an empty object. It should encode the same instance with encodeDefaults and expect all four keys. It should set showPlayerInput to false and each other flag to true and check the round trip, so that showPlayerInput's inverted default stays covered.